The form screens no longer line up with the shared UI components they use. Calls to the headers (LocationControlHeader, TreatmentHeader), the form page pieces (FormPageTitle, FormPageContent) and PagerIndicator pass arguments under generic or outdated names such as title, badge, subtitle, isRequired, onButtonClicked and onPageClicked. Each screen also names the same data differently. Every screen should refer to these parameters by the same domain-oriented names, so the project builds again and readers can see which field feeds which slot. What each screen displays and how it behaves must stay exactly as it is.

Right now the control form screen calls its headers with UI-flavoured argument names. For a location unit, LocationControlHeader gets title, hierarchyControlUnitBadge and similar. For a treatment, TreatmentHeader gets titleBackgroundColor, title, badge, subtitle and description. Other screens call TreatmentHeader with yet another set of names: color, type and unit in the treatment change form, and statusColor, workItemTypeDescription and traceabilityTrigger in the preview. Three spellings for one composable means the call sites drifted from the component signatures. Since these are named arguments, any mismatch is a compile error, not a quiet bug.

I'll align every call site with the domain names. For TreatmentHeader that is treatmentColor, controlType, unitCode, treatment, control and onBackClicked. For LocationControlHeader it is typeDescription, unitCode, controlDescription, unitDescription and unitExtraInfo. In FormWithPager the same applies to FormPageTitle (description, required), FormPageContent (options) and PagerIndicator (pagerState, onContinueFormClicked, onTabIndicatorClicked, onPreviousPageClicked, onNextPageClicked). The other route would be to keep the generic names and adapt each screen. I prefer names that match the work item fields, because a call like treatment = unitInfo.unitDescription shows the mapping directly, while subtitle hides it.

The main risk is swapping two values by accident, so each argument must receive exactly the expression it had before. In ControlFormContent, typeDescription goes to controlType, unitCode to unitCode, unitInfo.unitDescription to treatment, and controlDescription to control. The unitExtraInfo fallback to an empty string stays. The PagerIndicator lambdas keep their current bodies: the isInternetAvailable check that sets noInternet, and tabIndex being set, decremented or incremented. In TreatmentChangeFormContent, onBackClicked is passed positionally after named arguments. That compiles only if it sits in the matching parameter position, so I need to check the parameter order. FormSinglePage callers in the element and operation forms also move to form and workItemId, and any other callers of these components probably need the same update.

Success first means the project compiles. After that, a UI test should confirm that each header text and the badge appear in the correct slot for both the location and treatment variants. It should also confirm that the pager's previous, next and tab controls move tabIndex as before, and that the continue action sets the no-internet flag when offline.